The test for viewing a squawk only checks that text follow-ups from another phone show up. Nothing checks that a photo another group member uploads for the squawk comes through polling and appears on the view screen, with its image and its description. Photos are a core part of what a squawk shows, so a break there would go unnoticed. The view test should cover a photo comment from another phone alongside the text one, and assert that the picture actually renders.

Right now the view test has another phone register, start a squawk and send a follow-up text. It polls twice, opens the squawk, and checks the address, the first message, and that "It is spreading" appears somewhere in linearLayoutDynamic. Photos are never exercised. Another phone uploads a photo as a multipart post to the server's upload path. The test base class only posts url-encoded forms, so the test cannot fake such an upload yet.

I'm giving the shared base class a helper that builds a real JPEG with ImageIO and posts it as multipart form data with a description. Its private post overload takes a content type and a byte body. After the upload the test polls a third time, because the photo arrives as its own comment. Then it checks that the dynamic layout's text contains both the follow-up and "From the gate". It collects ImageViews under that layout, expects exactly one, and checks that its drawable is a BitmapDrawable whose bitmap has nonzero width. That proves the image really decoded rather than just that a view exists. I put the shown text in the assertion message so a failure says what was rendered. The isViewed check stays.

ReceiveTest and SquawkSendTest also open SquawkDAO and CommentDAO by hand to read rows. So I'm moving the private squawk and comments helpers out of this class into the base class as protected methods, and reusing them there. An open question is whether exactly one ImageView is right. If the layout ever adds decorative icons, the count would need narrowing. For now it pins down one photo, one image.